The config panels build their check boxes and spinners by passing lambdas to the shared helper methods. Each lambda carries an explicit cast to ActionListener or ChangeListener. These casts add noise to every line, make long rows harder to read, and suggest an overload ambiguity that may no longer exist. I'd like the link-check options panel cleaned up so each handler is a plain lambda, with the spider crawl options panel done the same way. Nothing visible to users should change: labels, tooltips, initial states, enabled/disabled behaviour and what each box writes to the config stay the same.

Right now every entry in the items list of LinkCheckConfigPanel except the trailing createRobotsTxtPanel() calls createCheckBox with a lambda prefixed by (ActionListener). The three robots.txt boxes in createRobotsTxtPanel do the same. The two "Show ... Blocked by robots.txt" boxes use the three-argument overload (label, selected, listener), and "Ignore robots.txt" uses the four-argument one (label, tooltip, selected, listener). Each lambda does one thing: it reads isCheckBoxSelected on the event and pushes the value into crawlConfig or internalUrlConfig. The "Ignore robots.txt" handler then goes on with further logic. The cast does not change the behaviour. It only fixes the lambda's target type.

A cast like this matters only when the compiler cannot pick a target type on its own. That happens if createCheckBox has overloads of the same arity that differ only in the kind of functional interface they take, such as one taking an ActionListener and another taking an ItemListener or a Consumer. Before I drop anything, I need to look at the createCheckBox and createSpinnerRow overloads in AbstractConfigPanel. If each arity has only one listener type, the casts are redundant and removing them is purely cosmetic. If there is a competing overload, a block-bodied lambda like event -> { ... } would become ambiguous and the build would fail. In that case the better fix is to resolve the ambiguity in the base class, not to keep casting at every call site.

The other route the code invites is keeping the casts but pulling each lambda into a named method or field. That would lengthen the panel without making it clearer, since each handler is a one-liner. Plain lambdas keep the declaration-order list readable, and the comment that list order is display order still holds. I'll do the same for SpiderCrawlOptionsConfigPanel: its cookies, authentication, memory-pause, redirects, noindex, canonical and the two UiStrings-labelled option boxes, plus the (ChangeListener) cast on the response-timeout spinner. Leaving one panel in the old style would only invite the question again.

Edge cases are about overload selection, not runtime. The three-argument and four-argument createCheckBox calls must still resolve to the same overloads as before. This matters most for the robots.txt group, because the comment says the three-argument form is what makes those boxes start disabled when robots.txt is already ignored. Since the argument count and the other argument types don't change, resolution should be unchanged, but I'll confirm against the base class. For the spinner, the lambda passed to createSpinnerRow after the min and max arguments must still bind to a ChangeListener parameter. The min of 1 and max of Integer.MAX_VALUE pass through as before.

There is follow-up housekeeping. Once the casts are gone, the imports of ActionListener and ChangeListener in these files may be unused, unless something else in the file refers to them. That needs a look per file so I don't leave warnings behind or remove an import that is still needed. Other panels that extend AbstractConfigPanel probably use the same cast pattern. I'll search for them, though they can be done separately.

For verification, compilation is the main check, because an ambiguity would show up there. Beyond that, a test should pin down that toggling each check box still flips the matching config flag, for example setCheckImages, setCrawlAllSubdomains or setIgnoreRobotsTxt. It should also check that the two "Show ... Blocked by robots.txt" boxes still start disabled when isIgnoreRobotsTxt is true, and that the timeout spinner still writes its value back into crawlConfig.